The record bus cannot yet move the record list to follow playback. When the time line stops at a moment, the list should scroll to that record's row and show the current time. When the list is restored, it should show the record in play again. Without this, the list drifts out of sync with what is playing.

BusPlugin already reaches the list through its nullable holder, for things such as marking a clip's records as downloads. It has no entry point that moves the list when the time line stops, or that puts the list back afterwards. I am adding two small private helpers. updateRecordPosition takes an index, a time and a percent. It calls scrollToRecord with the percent and both flags true, then setCurrentTime. updateListPosition selects the record in play and falls back to the first record when that is null. It then scrolls to the kept position with a percent of 0.0 and the flag false. Both go through holder?, so they do nothing when no list is attached.

I keep these as thin helpers inside the bus rather than having callers reach the holder directly. That keeps the holder calls in one place. Other pieces fit the same bus-facing naming: a new PlayAbility interface with refreshState and setRecordAvailable, and RecordSourceManager aliases isRecordListShown and clear. Tests should check three things: the first record is chosen when the current record is null, nothing fails with a null holder, and scrolling uses the percent passed in.